The Snowplow tracking manager has fallen out of step with the code around it. It still reads the content state and calls the tracker the old way. It also assumes every content state carries a media source, so a state without one is not handled. Tracking should keep working as before for real content. A player error on a tracked production should reach Snowplow as an "itemerror" event labelled from the production's info. A plain URL source should produce no analytics events at all. A state without a media source should simply send nothing, rather than fail.

Today `SPTrackingManager` reads `contentState` through `stateMachine.getState()`. It checks `mediaSource.isBrandedContent()`, `isLive()` and `isAnalyticsEnabled()` as if the media source were always present. It sends the event through `c_2.a.e(...)` imported from `xj`, a name whose meaning is unclear. The state machine now exposes `state` as a property. The media source on the content state can be null, so these calls no longer fit. For tracking I want a named entry point: `SnowplowTracker.trackEvent`, with `SnowplowTracker.toContext(context)` building the context argument.

I handle null with safe calls and an explicit comparison, not a `!!` or an early throw. A missing source should mean "don't track", not "crash". For the branded-content and analytics checks, `== true` sends only when a source exists and says yes. The progress check needs more care. The old `!isLive()` becomes `isLive() == false`, not `!= true`, so a null source sends no progress events. I prefer that, because progress only means something for known non-live content.

The rest of the flow stays as it is. The interval marks 3, 5, 7, 10 and 15 are still deduplicated through `sentBrandedContentEvents`. Progress still skips zero and deduplicates via `sentProgressionEvents`. The event still goes out only when `createEventLabel` yields a label. `stateMachine.onAnalyticsEvent(event)` is still called before the Snowplow call. The tracker object and the state machine's `state` property come from elsewhere, and any other callers of the old names probably need the same update. That still needs a look.

A Robolectric test should drive a `StateMachine.onException` through a real player manager. It should then collect the `onAnalyticsEvent` callbacks and idle the main looper before asserting. For a `ProductionMediaSource` with production info and a session `brandShort`, it should check three things: exactly one "itemerror" event, tracker "snowplow", and a label built from brand, channel and title. For a `UrlMediaSource`, it should check that the event list stays empty. Session properties and the player pool should be cleaned up after each test.